The hashtag report screen no longer compiles. Its shared toolbar layout's views have been renamed to readable IDs, and the jar-name helper in AppHelper has been renamed as well. This screen still uses the old toolbar names and the old helper call. The screen should build again and keep working as before. The title should still read the "report hashtag" string, the back button should still go back, and the jar name should still be shown for the chosen jar.

Right now ReportHashTagActivity reaches into the included toolbar binding through `tvTitle` and `btnBack`. It also calls `AppHelper.setJarName` to fill `tvJarName`. The toolbar's IDs are being renamed to `titleText` and `backButton` across the project, and PlusOtherAssetActivity already uses `backButton`. So the generated binding fields change, and these references break. The helper also needs updating to `setJarNameById`. The way I read it, that call sits in the branch where a background drawable was looked up for the jar, not in the fallback branch that uses `bg_dark_jar_0`. I'll only rename references here. The behaviour stays the same: the title is set from `R.string.st_report_hashtag`, and the back click calls `onBackPressed()`.

The back listener is registered twice, once near line 120 and again near line 168. Both registrations need the new name, because a single leftover would still fail to build. The second one simply replaces the first, so clicking back still works. The `jarId` default of 0 is left alone. I should check that `setJarNameById` takes the same arguments (context, id, TextView) and that the toolbar layout really exposes `titleText` and `backButton`. A check should confirm that the screen opens, shows the title, goes back on click, and names the jar.